The app's route interceptors (privacy check, app start, login, home) are never registered with the router, so none of them runs: routes open without the privacy agreement or the start flow. Once they are registered, they need to open the start page while they hold another route. That start page must not be caught by the same privacy and start checks, or navigation stalls or loops. The start page should pass those two interceptors while every other route stays guarded.

Today the start route is built the same way as its neighbours. Its extras value is Integer.MIN_VALUE, so it carries no flags that would set it apart. That has not mattered until now, because the app's interceptor group is not registered. Once CarApplication registers it, the privacy check interceptor (priority 50) and the app start interceptor (priority 100) run on every navigation that is not a green channel. That includes the navigation to /app/start that these interceptors issue themselves while they hold a route. Without a way out, the start page would be held by the very interceptors waiting on it.

I mark the start route itself with both the app-start and privacy bypass flags from ARouterConstant, combined in its extras. The other option would be to open it through a green channel at each call site. Putting the flags on the route means any path to /app/start gets the exemption, so no caller can forget it. This probably relies on both interceptors reading these flags from the route's extras. I still need to check how they test the bits, and whether they treat Integer.MIN_VALUE on other routes as "no flags".

A few things still need a look. The login and home interceptors get no flags here, so I need to confirm they let the start page through. The privacy check page keeps Integer.MIN_VALUE, although the privacy interceptor probably opens it too. A test should cover three cases. Navigating to /app/start before privacy is accepted reaches StartActivity. A held route resumes once start finishes. Any other route is still intercepted.